The three-state sprite button used by every dialog (close, share, done, cancel, store purchase buttons) lives in a class called LevelLabel. Its constructor parameters are named border_pink_left_top and border_pink_right_bottom even though they receive the pressed and disabled tile regions. The names mislead anyone reading or building a dialog into thinking it is a plain label tied to levels or border art. I want the class and its parameters named for what they are, a text button with normal, pressed and disabled states, with no change in behaviour.

Right now SpriteFactory.createScaledButton loads a tiled texture with ResourceManager.getTiledTexture(path, 1, 4). It builds a LevelLabel from tiles 0, 1 and 2 plus activity.j(), sets f(0.0F, 0.0F) on it and scales it to the requested width and height. createButton and createSideButton both return that same type. The class extends a_2 and wraps a b_2 text label made with the title font, so it is really a button that carries text. The name LevelLabel and the border_pink_* parameter names come from somewhere else and say nothing about what the tiles mean. That is the whole problem. The logic is fine, but every caller sees a misleading name.

I'll rename the class to TextButton and move it within the level2 package. I'll rename the two extra constructor parameters to pressedRegion and disabledRegion, since they are passed straight on to a_2's constructor in that order. I'm choosing a rename over a thin subclass or alias because an alias would keep the confusing name around and split the callers. The package stays the same on purpose. A move to another package would change more imports than this cleanup needs.

In this file only the import and the return and local types change. The tile indices, the scaling and the alignment handling in createSideButton stay exactly as they are. Everything that holds these buttons has to follow. That includes the closeButton fields in TaskDialog, SocialDialog and StatsDialogScene, plus ConfirmDialog's share, done, neutral and cancel buttons and StoreDialog's buy and close buttons. I still need to search the project for any other LevelLabel references, including reflection or string lookups, before I remove the old name. A build is the main check. A quick run of a dialog should then confirm the buttons still show the normal, pressed and disabled tiles and their text as before.